The watch timing helper used by the XML handlers sits in the ad misc package under the name DacWatch. It should move into the ad statistics package as DACWatch, alongside the other DAC statistics code, so it is easier to find and named consistently. Handler behaviour must not change.

BaseXmlHandler, the abstract base for our SAX handlers, keeps a protected dacWatch field and creates a DacWatch from com.ixraren.ottplayer.ad.misc for it. The class is moving to com.ixraren.ottplayer.ad.statistics and being renamed DACWatch. That means this file needs both a new import and a new type on the field declaration. Keeping the field name dacWatch, along with its protected visibility and eager construction, means subclasses that read it compile with no change as long as the methods they call still exist on the renamed class. I still need to check that those method signatures came over unchanged. I'm doing a real rename rather than leaving a deprecated alias in misc, so that there is only one class.

Other code probably still imports or names the old DacWatch. Those places, the handler subclasses among them, need a look and an update. A full build is the main check. A small test that a concrete handler still constructs and exposes a non-null dacWatch of the new type would pin the behaviour down.